On the audit-failure screen, loading the merchant's rejected products or ads can fail when the server response cannot be parsed as a valid protocol message or is missing fields, or when the request does not come back successfully. Today that failure goes unhandled: the code carries on with a bad response and the list never learns that loading failed. The screen should report failure consistently in these cases instead of hanging or crashing.

In both the product and the ad loading callbacks, ProtocolInvalidMessageException and ProtocolMissingFieldException are caught only to print a stack trace. Execution then falls through and casts response.getPayload() to GetMerchantProductByStatusResponsePayload or GetMerchantAdsByStatusResponsePayload. If parsing failed, response is probably null or incomplete, so this likely throws or yields garbage, and handlerlist never gets a message. The outer success check in the product callback has no else branch either, so an unsuccessful result also leaves the UI waiting. Message 10 on handlerlist appears to be the failure signal the handler already understands. I'll send it and return immediately from each catch so the payload is never touched. I'll also add an else on the product path's outer check that sends the same message. Reusing the existing signal avoids adding a new error path in the handler. The JSONException catch stays as it is for now.

While I'm in the adapter's getView, I'll read the image list from data, the item already fetched for this position, instead of calling adslist.get(position) repeatedly. The behavior is the same, and it keeps the title and the image coming from one object. A test should feed each callback a malformed response and a missing-field response and confirm handlerlist receives message 10 with no crash. It should also check that the product callback emits 10 when the request is unsuccessful.